The player tests cover opening a melody from a push, but not what a user actually does in the player: start a melody, pause it, and move on to the next one in the carousel. A push's link to the service description is also untested. The test class still carries a half-finished touch-drag helper that prints debug output and reaches into the carousel library's internals. I want tests that pin down play, pause and next-melody behaviour in the player, and that a push with the about-service payload opens the service description, without the leftover debugging code.

Right now the test class has a test for a push's melody link opening the player without buying, plus a private swipeLeft helper. That helper builds a slow drag by hand: an ACTION_DOWN near the right edge, twenty ACTION_MOVE events 50 ms apart, then an ACTION_UP. On every move it prints the RecyclerView scroll state and reads the layout manager's mOffsetAll field through ReflectionHelpers. It is a probe for how the carousel reacts to touch under Robolectric, not part of any assertion. It is the only reason the class imports SystemClock, MotionEvent and View, and it ties the tests to a private field of the carousel library.

What is missing is a test of the player itself. I want one that opens the first hot hit from home, checks the player shows that title, taps toggle_melody, and waits until the progress passes 0.02. Then the icon should be the pause drawable. A second tap should freeze the progress. To check that, I wait a little over a second of wall-clock time and compare the value with a tolerance of 0, and the icon should be back to play. Finally the carousel moves to the next item, and the player should show "Город не спит".

For that last step I use scrollToPosition(1) on the recycler instead of finishing the synthetic drag. A hand-built gesture depends on touch slop, fling velocity and how Robolectric dispatches events, and that is exactly what the println probe was trying to understand. Selecting the position directly still goes through the layout manager and whatever listener the player uses to react to the centred item. It also drops the reflective read of mOffsetAll. After the scroll I idle the looper once with waitUntil(() -> true) so the change is laid out before I read the title.

Playback needs media the shadow player knows about. Otherwise ShadowMediaPlayer has no duration and no progress can build. So I register MediaInfo of 30 000 ms for each of the server's demo MP3s, ids 3001 to 3013, under the stub content URL. Registering all of them, not just the first, matters because the next melody gets prepared once the carousel moves. The pause check uses the current time, not the looper clock. That way a player still ticking would show up as a changed progress value. The title, progress and icon checks probably rely on helpers already in the class, such as title, progress and showsIcon. The ImageView, CircleProgress and ContextCompat imports suggest so, but I still need to confirm they behave as I expect.

The second gap is the push's about link. I build MainActivity with an intent carrying ".extra.payload" set to "1". I expect it to start AboutServiceActivity, and I consider that screen ready when its your_region text equals the region_MO string. That check holds only if the stub subscriber's region resolves to that string, so I need to verify it against the stub data. The class comment then changes from "a push's melody link" to "a push's links". The AboutServiceActivity import comes in, and the RecyclerView import moves into the androidx group.

Together the tests should pin down four things. Tapping toggle in the player starts real progress and swaps to the pause icon. Tapping again stops progress entirely and restores the play icon. Moving the carousel changes the melody the player shows. And a push with the about-service payload lands on the service description showing the subscriber's region.